In the comment view holder's mention-highlighting loop, the local holding the formatted replacement for each mention is named `mentionCountOff`. The name is unclear and does not say what it holds, which makes the code harder to read. It should be named for its role as the display text of the mention, with behavior unchanged.

The loop goes through each name in `nameSet` and builds "@" plus the name. It gets the display string from `CountFormatter.formatMention(comment.mentions.get(name))`. It finds the first occurrence of the mention, replaces it in `builder` with that string, and colors the replaced range with `R.color.black2` using the new string's length. The variable holding that string is called `mentionCountOff`. It is unclear what "CountOff" means, and the name does not describe what the value is used for, which is the text written in place of the mention. `mentionText` says that plainly.

This is a rename only, and the variable is local. I only need to update its three uses: the declaration, the `replace` call, and the span end in `setSpan`. The comment about span length still applies as written. Nothing else should change. Replacement stays first-occurrence only, and spans still use SPAN_EXCLUSIVE_EXCLUSIVE. Existing tests for mention coloring should pass without edits.